The notification channel setup doesn't build against the current preference and system-service APIs. It needs to compile and keep working so that new-mail notifications can post on the messages channel, muted when the user has turned notification sound off.

Channel setup has two problems. It reads the sound setting as `preference.isEnableNotifySound()`, but the new-mail notification code uses `isEnableNotifySound` as a property on `EmailSharedPreference`, so the call form probably no longer resolves. It also stores `context.getSystemService(NotificationManager::class.java)` as is. That result is nullable in Kotlin, so the later direct uses of `notificationManager` to create channels probably fail type checking. I switch to property access. I assert non-null once with `!!` at the field, rather than sprinkling `?.` over every channel call. A device without a NotificationManager is not a real case, and silently skipping channel creation would hide the failure rather than surface it.

The behaviour otherwise stays the same: `EmailSharedPreference.instance` is still the source. When sound is off, the channel is muted with `setSound(null, null)`. As the comment says, an existing channel keeps its settings, so a later preference change won't reach it. Tests should pin two things down: with sound off, a newly built channel has no sound; and with sound on, the default is kept.